The settings presenter in the mine module is hard to read and review. It uses throwaway names like `responseParams1`, `baseInfo1`, `s`, `s1`, and single letters in the version comparison. It also fetches `BaseInfo.getInstance()` into a temporary that is used only once. Every request casts `MineApp.getInstance().service` to `MineApiService` even though the other presenters call the service directly. I'd like the presenter cleaned up so names say what the values are and the needless casts and temporaries go away. Behaviour must stay exactly the same, because this code handles login binding, SMS, logout and update checks.

Today `SettingPresenter` works, but it reads like scratch code. In the one-key binding callback, the request object is `responseParams1`, even though it is a request built from the Aliyun token. Twice, `BaseInfo.getInstance()` is stored in `baseInfo1` only to call one method or read one property on the next line. In the response handler there is even a `baseInfo` and a `baseInfo1` pointing at the same singleton side by side. The auth UI listener's `onClick` takes `s` and `s1`, and the body compares `s` against "700001", so a reader has to guess that `s` is a result code. `isNewerVersion` uses `s`, `c`, `a` and `b` for the server and current version parts.

Each service call is written as `(MineApp.getInstance().service as MineApiService)`. `MyEarningsPresenter` and `MyFensPresenter` call `MineApp.getInstance().service.selectFansList(...)` and the like with no cast. So the property is probably already typed as `MineApiService`, which makes the cast noise, and the import exists only for it. I should confirm the declared type before dropping the casts. If it turns out to be a supertype, these calls would stop compiling rather than misbehave, so the compiler will catch it. Once the cast is gone, the `MineApiService` import is unused and should go too.

The fix is renaming and inlining, not restructuring. `responseParams1` becomes `bindParams`. The two single-use `baseInfo1` temporaries collapse into direct `BaseInfo.getInstance()` calls. `onClick` gets `code` and `jsonString`. `isNewerVersion` gets `serverParts`, `currentParts`, `serverPart` and `currentPart`. I considered lifting the repeated `MineApp.getInstance().service` into a shared property on the presenter. That would widen the change and diverge from how the sibling presenters call it, so I'm keeping the inline form. Where `?.` currently follows the cast, in `logout`, `sendSms` and `aliyunMobileLoginConfig`, I keep it on `service`. Changing nullability handling isn't the point here.

The edge cases are about not disturbing logic while touching it. The binding path must still proceed only when `tokenRet` is non-null and its code is "600000". The device-id lookup must still swallow `NoSuchAlgorithmException` and send without it. The name update must still write `parm.getRealName()` into the cached user info before calling `getUserInfo()`. `isNewerVersion` must keep padding the shorter list with `0L`, returning on the first differing part, and returning false when all parts match. Parsing still uses `trim().toLong()` per part. In `onClick`, renaming override parameters only changes the local names. Kotlin may warn that they differ from the interface, but dispatch is unaffected.

Nothing outside this file has to change for it to compile. The same naming cleanup is worth doing in the neighbouring screens for consistency. `EditUserInfoActivity` has `onSure` and `OnSuccess` callbacks with `s` and `str` parameters, and the earnings and fans presenters use `param1`. The comment in `EditUserInfoActivity` that mentions the parameter by name needs updating along with it.

Since behaviour shouldn't move, tests should pin what exists. For `isNewerVersion`: "1.10" versus "1.9" is newer, "1.2" versus "1.2.0" is not, and equal strings are not. The binding flow should call `aliyunMobileBinding` only for code "600000", with client "Android" and the token set. An auth UI click with "700001" should quit the login page and hide its loading. Logout, SMS and config requests should still go through `startTask` with the same parameters.